The password-reset screen for email accounts is out of step with the rest of the login package. It still calls an older set of networking, toast and click-debounce helpers, while the email login, register and change-password screens use the shared ones. It also sets up its action bar through methods whose names say nothing about what they do. The screen should sit on the same helpers as its sibling screens and configure its action bar through the normal API. Its behaviour for users must not change.

Today the screen validates the email, then posts "loginemailreset" with the email and the device's language code, e.g. "en". It goes through ApiClient, with ServerConfig.BASE_URL in the second argument and an HttpCallback. If the response is not 200, the body is only logged. An "ok" status shows a toast, starts LoginGlobalActivity for a result, and finishes the screen. Any other status leaves the screen as it is. A network failure logs the request URL and shows "network_error". In onCreate, the action bar is set up through three calls with unclear names, OooOoO, OooOo and OooOo0. The button handler skips fast repeat clicks through ClickUtils.isFastClick.

The other email screens I am touching now import RestApiClient, ResponseCallback, Call, ClickUtil, AppUtils2 and DefaultSettings. The reset screen still names the older helper classes. That leaves it out of line with its siblings, and the older classes probably need a look to see whether they still exist. So I am moving this screen onto the same set, not keeping a second one alive. The request goes through RestApiClient.getInstance(this).post with a ResponseCallback. In onFailure, the URL comes from call.getRequest(). Toasts go through AppUtils2.showToastText, and the debounce check becomes ClickUtil.isFastDoubleClick.

One detail needs care: the second argument to post. The change-password screen passes UserSession.getSessionToken() in that position. So it is probably not a URL but a per-request signing value. This is an unauthenticated request with no session, so I use DefaultSettings.emptyValueA, which the login screens probably use for the same case. I should still confirm that against how RestApiClient reads that parameter.

The new callback's onResponse is declared to throw IOException. That covers response.body().string() without extra wrapping. The JSON parsing and the UI work inside runOnUiThread keep their current structure. For the action bar, I replace the three unclear calls with setTitle(R.string.actionBar_Login), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I read those three as the intent of a login sub-screen with an up button. I should check in the running app that the title and back arrow look the same as before. The null check on getSupportActionBar stays. Every string the user sees stays the same: the success toast, "network_error", and the field validation.

A test should pin the request: "loginemailreset" posted with email and language keys, in that order, after trimming the email. It should check that a 200 response with status "ok" toasts "Password reset, please check your email." and opens LoginGlobalActivity. It should check that a non-"ok" status and a non-200 code both leave the screen open with no toast. A failure should toast "network_error". A rapid second tap on button_done should not send a second request. I should also confirm the screen builds with no leftover references to the old helper names.